CartApi can't be read at a glance. Its HTTP verbs, body and query parameters and reactive return types are written with short, meaningless names like o_2, f_2, a, t and b0. That hides what each cart call sends and returns. I want the interface to use the ordinary Retrofit and RxJava names, so that whoever maintains or calls it can see each request's method, path, parameters and result type.

Today CartApi declares four calls: createCart, getCart, addCartProducts and parseCartParsers. They are annotated with @o_2 and @f_2 and take parameters marked @a or @t. Each returns b0<Repo<...>>. From the paths and usage, o_2 probably means POST, f_2 means GET, @a marks a request body, @t marks a query parameter, and b0 is the RxJava Observable. The API client class ApiClient and the other API interfaces, ProductApi and CheckoutApi, are being moved to the same readable names at the same time. I'm doing CartApi in the same pass so the whole set stays consistent.

I keep the method names, paths ("carts", "carts/products", "cart-parsers"), the "store_id" query key and the payload types exactly as they are. Only the annotation and return-type references change. That keeps the wire behaviour identical, and callers such as ApiClient.getCart and updateCart need no edits beyond their own return types.

One thing still needs a look: whether any remaining code imports j.c.b0 or s.z.* for cart calls, because that would no longer line up. A test should confirm that each method still maps to the same HTTP verb, path and parameter name, for example by checking the recorded request against a mock server.